The generated Apollo operation classes, such as PickupPointsByCityIdQuery and the other queries and mutations, have no way to parse a raw JSON response or build the HTTP request body on their own. Callers need to turn bytes into a typed Response, with default or custom scalar adapters, and get the request body as a ByteString without going through the full client. Every operation class should support this the same way.

PickupPointsByCityIdQuery today holds its query document, its variables, and a Data type with ResponseFieldMapper and marshaller plumbing. The parse and composeRequestBody entry points of the Apollo Operation API are not implemented here. So there is no direct way to turn a BufferedSource or ByteString into a Response<PickupPointsByCityIdQuery.Data>, or to get the request body bytes. I'll add all six overloads. The four parse variants all route into one path: the BufferedSource plus ScalarTypeAdapters version calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps its input in a new okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one call avoids duplicated logic.

composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags are probably autoPersistQueries and withQueryDocument, meaning the full document is sent rather than a persisted hash. That import still needs checking, since only Response, SimpleOperationResponseParser, Buffer and BufferedSource are new. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and the rest, so they all behave alike. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also confirm the composed body contains the query document and the variables, and check that the DEFAULT overloads match an explicit DEFAULT call.